RequirementsTask reads members that no longer exist under the names it uses: the rate field on DurationCalculator and RoadSegmentInfo's DEFAULT constant. Because of that it no longer matches the types it depends on. It should read the same values under their current names so it compiles and behaves as before.

When RequirementsTask builds a session report, it takes a RateValue from the DurationCalculator as calculator.rate. It also starts the segment setup from RoadSegmentInfo.DEFAULT. Both names are out of date. DurationCalculator has a single RateValue field, and it is now called travelMode; other callers are being moved to that name too, including RouteSessionFactory and the mode checks in DirectionsFetcher and NavigationModeController. RoadSegmentInfo's default instance is now exposed as defaultInstance, the same pattern ReportEntry follows. So the fix is to point these two reads at those members. I am not adding accessors or aliases, because the rest of the codebase is being moved onto the new names rather than keeping the old ones around.

Nothing in the logic changes. The rate still goes into the same local and the default segment is still the first value. LocationHints.DEFAULT_INSTANCE stays as it is, and I should check that it still resolves. A compile is the main check. A test should confirm that the report carries the calculator's travel mode.